The class comment on c_2 still contains unresolved merge conflict markers, so it shows two competing versions and reads as broken. It should be one clean description listing every helper in the class: lazy (k, l), HKDF (e), the debug log line (g, b), the camera-screen check (h) and the watch camera key (n).

The Javadoc above c_2 holds the ours, base and theirs blocks of a merge conflict. Ours adds that l gives an ax.m_2 and mentions HKDF in e. Theirs adds the watch's camera key in n. Each side describes something true that the other lacks. So I won't pick one side. I'll merge them into a single comment that keeps ours' wording on kotlin.LazyKt, ax.m_2 and HKDF and ends with theirs' camera-screen check (h) and camera key (n). The first and last comment lines outside the conflict stay as they are.

This is a comment-only fix, so behaviour does not change. What does matter is that no stray markers are left behind, since markers elsewhere in the class would break the build. I still need to scan the rest of the file for other conflict regions. A compile of the class is not enough of a check, since markers inside a comment still compile. I also want to confirm that methods e and n really exist with the roles the comment gives them.